The triple-action row's delegate factory sits in the shared file of delegate factories, away from the classes it is built from. Those classes (binding factory, matcher, parent factory, delegate block) live together elsewhere. Move the factory next to them so the triple-action row is self-contained, and keep `tripleActionDelegate()` callable under that name by existing users.

Right now the shared delegates file imports `ComponentItemTripleActionBinding` and defines `tripleActionDelegate()`. It builds an `adapterDelegateViewBinding` for `TripleActionListItem` out of `TripleActionListItemBindingFactory`, `TripleActionListItemMatcher`, `TripleActionListItemParentFactory` and `TripleActionListItemDelegateBlock`. The delegate block is internal and lives in its own file in the same `com.privovik.squireui.list.delegates` package. That file already imports the binding class, so defining the factory there keeps all triple-action code in one place. The shared file then no longer needs the binding import. I'll relocate the factory rather than merging the helper classes into the shared file, which would only make it bigger.

The function keeps the same name, the same type arguments, the same four arguments in the same order, and stays in the same package, so callers shouldn't need changes. The block's file needs the `adapterDelegateViewBinding` import added. I should check that no other code in the shared file still uses the binding class, and that nothing else defines `tripleActionDelegate` in the package, which would clash. A test should check that a `TripleActionListItem` still inflates and binds through the delegate, and that other item types are rejected.